On the redeem screen, each time the view setup runs again, another chip-highlight text watcher gets attached to the quantity field. The old ones stay, so each keystroke runs the chip check several times. Only one such listener should be active at a time.

Right now the setup code in RedeemFragment calls binding.etvQty.addTextChangedListener with an anonymous TextWatcher. Its onTextChanged clears the chip highlight when the text no longer matches the chosen chip's formatted amount. Nothing holds a reference to that watcher, so it can never be removed. If this setup path runs more than once on the same binding, the watchers stack up. That could happen on a refresh or a re-bind; I'd still need to check exactly when it is called. The chip logic itself looks idempotent, but repeated callbacks waste work and can interact badly with programmatic setText calls.

The class already keeps qtyTextWatcher as a field, so I'll follow the same pattern. I'll store the chip watcher in a nullable chipWatcher field. Before adding a new one, I'll remove the previous one. removeTextChangedListener with null on the first pass should be harmless, though that's worth confirming. A test should run setup twice and check that one text change triggers the chip-clearing logic only once.